In the help-care-aged article list, an article with no images sometimes shows a picture belonging to another article, especially while scrolling. This misleads readers about what the article contains. An item whose image list is empty or missing should show no picture at all.

In HelpCareAgedAdapter, the binding for the image-bearing view type calls holder.setImageView on R.id.item_image with Api.SERVICE_IP plus the first entry, but only when images is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a row bound earlier with a picture keeps that drawable, so an imageless article inherits a stale image. The fix is an else branch that clears the view.

I could hide the ImageView. But that changes the row layout, and I would then have to make it visible again in the other branch. Simply getting the ImageView through holder.getView and calling setImageDrawable(null) keeps the layout stable and resets the content. If setImageView loads images asynchronously, a pending request for the recycled row might still land later. That probably needs a look in the base adapter. A test should scroll past a row with an image and then bind an item with null or empty images, and check that item_image has no drawable.